In the mine-page function adapter, the icon load options are built with an unclearly named class and methods (`g`, `.a()`, `.b()`). Nobody can tell which default image is the loading placeholder and which is the failure image. The options should use Glide's readable request-options API, with the same default images as before.

Right now `getView` loads the function icon in two branches. One loads a drawable id resolved through `ViewUtils.getResourceId`; the other loads `function.getImgUrl()` directly. Both pass `new com.bumptech.glide.d.g().a(R.mipmap.category_default).b(R.mipmap.category_default)`. The names say nothing. The merchant adapter and the slogan loader pass `.b()` alone as a fallback, and the slogan call carries the comment "加载错误图片". From that I read `.a` as the placeholder and `.b` as the error image. I'll map them to `RequestOptions().placeholder(...)` and `.error(...)` so each branch keeps the same behaviour.

Many other adapters and activities build options the same way, so their imports and call sites change along with this one. `ImageLoader.load` has to accept `RequestOptions` for both the resource-id and URL overloads, which still needs a look. A test should check that `category_default` shows while loading and on failure in both branches.